After a screen posts a tab jump, the jump stays stored. Every index page opened later starts on that tab instead of on home. A new index page should open on its home tab. Jumps posted while it is showing must still switch its tab.

TabJumpEvent currently stores jumps in a static MutableLiveData. LiveData keeps the last value and replays it to any observer that registers later. So a fresh MtxdIndexAct that observes in its setup immediately receives the old index and shows that tab instead of home. The cause is the sticky replay, not the index page. I'll switch the holder to LiveEventBus under a fixed key, because it doesn't replay to new observers. Clearing the LiveData after dispatch would also stop the replay, but it gets fiddly with several observers and with postValue timing. LiveEventBus also posts across threads, so the main-thread/postValue branch can go. The public postValue and observe signatures stay the same, so callers probably need no changes, though they're worth a quick check.

In StartTest, after the existing jump-and-back sequence, I'll build a second MtxdIndexAct and idle the main looper. Then I'll assert it shows MtxdHomeFragment, which pins down that nothing replays. Next I'll click iv_cookbook on it and assert it switches to MtxdFoodFragment, so live delivery to a new observer still works.